Every branch of the funds navigation click handler reads `funds.state` into a local variable and then never uses it. This dead code makes readers think the navigation depends on that state. I want the unused reads gone, with navigation behaving exactly as it does now.

In `onClick`, the handler switches on `index`. Case 0 starts `withdraw` with `FLAG_ACTIVITY_NEW_TASK`. Case 1 starts `deposit_money` the same way. The default branch starts `passbook` from the application context and finishes the activity. Each branch first does `int state = funds.state;`, and nothing ever reads that local. It is noise, and it suggests a dependency that does not exist. I am dropping those three declarations and leaving the intents, flags, the `finish()` call and the comment about back navigation untouched.

One thing needs checking. A static field read could in principle trigger class initialization of `funds`, so I should confirm that nothing relies on that side effect. If `funds.state` ends up unused everywhere, the field itself may be a candidate for cleanup elsewhere, but that needs its own look. A test should confirm the navigation still works: indexes 0 and 1 launch withdraw and deposit without finishing, and any other index launches passbook and finishes.